The theme-server test in MainActivityTest is unreliable. It depends on static state left in BlackHoleUtils by earlier tests, so it can pass or fail depending on test order. It should start from a clean state on every run, so that it tests the redirect flow itself.

The test starts a local ThemeServer from the sample stubs on the port parsed from the "themes.host" property. It then launches the activity and polls RedirectData.peekTop() for up to 40 iterations, waiting for a redirect. BlackHoleUtils keeps static state: an isLoaded flag and a navRedirect collection. If an earlier test in the same process has already loaded that data, the app probably skips fetching from the stub server. The redirect it then sees comes from stale state, or none arrives, so the result depends on ordering.

I reset both fields right after the server starts and before launch(). That way the app has to load fresh from the stub. Resetting here is narrower than adding a general reset hook in production code. The test should show that the redirect comes from the stub data. The same reset may be needed in other tests that touch these statics, which still needs checking.